The pull-to-refresh layout used across the list screens is driven through methods named with single letters: one starts a refresh, one stops it, one installs a custom header view. Readers cannot tell what a call like `refreshLayout.b()` does without looking it up. The "my questions" screen also gets the logged-in user from a session object, while the other screens go through the application object. The list screens should read clearly, with descriptive refresh-control calls and one consistent way of getting the current user. Refresh, sort toggle, header and offline behaviour must stay exactly as they are.

Right now the "my questions" activity drives its refresh layout with opaque calls. `refreshLayout.b()` starts a refresh: `initListView` calls it, the sort-type click listener calls it after flipping `sortType`, and the item-click path calls it when it is not scrolling the list back to the top. `refreshLayout.d()` ends the refresh in the offline fallback, after the merged questions are set and before the network toast appears. `refreshLayout.a(sortBarView, true)` puts the sort bar in as a header, since pull-down is turned off. In `loadData` the user id comes from `appSession.getUser()`, which differs from how the sibling screens read it.

The layout class is probably gaining descriptive names: `beginRefreshing`, `endRefreshing` and `setCustomHeaderView`. The application object is moving to `getCurrentUser()`. Sibling screens such as the focus fragment, the collected-questions fragment, the favourites activity and the all-users activity get the same renames. So I'll switch this activity over together with them, and its `userId` then comes from the same source as theirs. I'm not adding wrapper helpers in the base activity. The call sites are few, and giving the methods real names fixes the readability at its source. A wrapper would only hide the unclear names one level down.

Order matters. In the sort toggle, `sortType` has to change before the refresh begins, because the load reads it when it builds the search parameters. The inline comment names the old method, so I'll update it to say `beginRefreshing`. In the offline path, the null check around ending the refresh stays. The second argument to the header setter stays `true`, with pull-down still disabled. Any other code that still calls the old letter names, or `getUser()` on the session or app, needs a look, including the screens not covered here.

This is meant to be a pure rename, so tests should pin down that behaviour does not change. Opening the screen starts a refresh and loads questions for the current user's id. Tapping the sort label switches between time and like order, and the following request carries the new sort. Going offline ends the refresh indicator and still shows the toast. The sort bar appears as the header.